The home screen's banner row does not fit the binding-item API the list uses. It receives a generic view holder and force-casts it to the banners binding. It also relies on helper calls with unclear names to pick banners and set the image transition. As a result the item cannot be trusted to compile or bind correctly alongside the other list items being updated.

The banner row should plug into the list with a properly typed binding. It should show the first two banners with a cross-fade as the images load. A tap on either slot should report the right banner and slot index.

Right now `HomeBannerAdapter` extends the raw `AbstractBindingItem`. Its `bindView` takes a `ViewHolder` and casts it to `ListItemHomeBannersBinding`, and `createBinding` is declared to return a `ViewHolder`. A view holder and a view binding are unrelated types, so that cast cannot work. The banner picks go through `CollectionUtils.getOrNull`, and the Glide chain calls an unclear `Y(DrawableTransitionOptions.defaultTransition())`. Neither matches the library APIs the neighbouring items use. `CalendarDayItem` is moving to a typed binding item in the same way, and the home fragment now refers to this class as `HomeBannerAdapter`, so this item has to line up with them.

I'll make the class `AbstractBindingItem<ListItemHomeBannersBinding>`. Then `bindView` receives the binding directly and `createBinding` declares that binding type as its return. That removes the cast entirely rather than just moving it, and the library's generic contract does the type checking.

For picking banners I'll use `CollectionsKt.getOrNull` from the Kotlin standard library. For the image I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())`. That is the same call the diary ad item uses, so the list fades images in consistently.

The body of `createBinding` after the inflate still needs a look. Once the declared type changes, it has to produce a `ListItemHomeBannersBinding` from the inflated view, not a holder.

The behaviour for short lists stays as it is. With zero or one banner, `getOrNull` returns null for the missing slot. Glide then loads null into that image, and `ClickAction` is built with a null banner. Its handling of a null banner probably deserves a check, but I'm not changing it here. Banners after the second are still ignored, as the class comment says. Slot indexes stay 0 for `image1` and 1 for `image2`. The `super.bindView` call and the parameter null checks remain, now typed against the binding.

A test should bind the item with zero, one, two and three banners. It should check that `image1` and `image2` get the first and second banners' images, or null when a banner is missing, and that no third banner is used. Clicking each slot should deliver the matching banner, or null, together with index 0 or 1. A simple inflation test should also confirm that `createBinding` returns a usable `ListItemHomeBannersBinding` for `list_item_home_banners` without any cast failure.